The label and HTML file paths in ReturnLabelUtils are built through a clumsy chain of `new String(new StringBuffer(String.valueOf(dir)).append(...).toString())`. This is hard to read and creates an extra `String` copy. I want the paths built plainly, with the resulting file names left exactly as they are.

Right now ReturnLabelUtils makes each output path by wrapping `dir` in `String.valueOf`, appending pieces to a `StringBuffer`, calling `toString`, and then passing the result to `new String`. It covers three cases. The GIF case gives "label" + trackingNumber + ".gif". The EPL case gives trackingNumber + ".epl". The HTML case gives trackingNumber + ".html". The outer `new String` adds nothing, and the synchronized buffer adds noise. Plain `+` concatenation produces the same text. That includes a null `dir`, which concatenation also renders as "null", just as `String.valueOf` does. So behaviour stays the same.

I'm choosing concatenation over a shared `StringBuilder` helper because each path is a single expression and the compiler handles it well. The same pattern appears elsewhere and should be cleaned up at the same time: the property keys in RequestLabelController, the URL and body in XmlTransmitter, the error messages in ReturnLabelAdapter, and the `new String("")` returns in Adapter and DefaultLogFactory. A test should confirm that the exact file names for the gif, epl and html cases are unchanged.